The content-control API that the revision tracker and layout code rely on uses vague, collection-style names (elementAt, elementsIn, remove, indexAt, getElement, setElement), and the boolean checked on a control during tracked deletes does not describe itself clearly. Readers can't tell that these calls deal with content controls, or that remove only detaches a control from the document's form store. The methods should have names that say what they do, and every caller should use them consistently. Tracked-change deletion, the picture checks and the layout attribute handling must behave exactly as they do now.

In the revision tracker, a tracked delete walks the leaf runs. For each run it reads attribute 16659 and looks up the content control at the current offset with ContentControls.elementAt. If there is a control, it reads its start and end from getSizeAttr and getPosAttr. When the edit is not a removal and the control's isLocked flag is set, it records both bounds and skips ahead. Otherwise it strips the marker characters with removeRange, adjusts start and end, and drops the control through getFormStore(...).remove. A second pass does the same lookup. The picture check asks the SdtController for elementsIn(pos, pos + length, false). The names say nothing about controls, and "remove" hides that the control is only being detached from the store.

I am renaming the API itself and not adding descriptive wrappers beside the old names. Keeping both sets would leave two spellings for each operation and invite drift. So the position lookup, the range query, the detach call and the index, get and set methods on ContentControls and SdtController all get new names. The flag accessor isLocked also gets renamed, though the name I am moving to, isFlag1, is not clearly better. I still need to confirm it reads the same field as before, so the skip branch in the tracker keeps its meaning. The arguments, the null checks on the looked-up control and the adjustments to start and end stay as they are.

Every caller has to move with the rename, including RunLayoutBuilder, which looks up an index, clones the control and writes it back. Other callers probably exist and still need a search. Tests should pin down three things. A tracked delete spanning a control's markers removes them and detaches the control. The flagged, non-removal case keeps the range untouched. A control holding a picture is still detected within the queried range.